The patient details screen no longer builds, because its code-1 event handler still expects the old entity type from the cached patient lookup. The screen should compile again and keep rebuilding itself from the local cache when local data changes.

When the event code is 1, the handler asks `PatDetailsManager.findByPatId(patDetails.getUserPat().id)` for the cached record and stores it in a `PatEntity` local. It logs the record as JSON, saves area and phone first (the cached entity does not carry them), and then rebuilds the view. The lookup probably returns `GroupEntity` now, so the declaration and the `modulebase.db.entity.PatEntity` import no longer match. `PatEntity` seems to appear in this file only in that one declaration, so switching both the import and the local to `GroupEntity` is the whole fix here. That is better than casting, or converting back to the old type, either of which would hide the mismatch. The `PatGroupOptionActivity` group loading is updated the same way in this change.

I still need to check that the conversion step after this point accepts the new type and still keeps area and phone. I also need to check how a null result behaves when nothing is cached. A test should fire event code 1 and confirm the view is rebuilt from the cached record, with area and phone kept.